Empty collections are spelled several different ways across the codebase. Some code uses the project's own singletons, such as `o5.u_2.r` for an empty list, `o5.w_2.r` (probably an empty set), and `collections.EmptyItems` or `collections.EmptyList`. Other code already uses Kotlin's standard empty collections. This makes the code harder to read, because each call site has to be traced to learn that it just means "empty". It also keeps duplicate helper types alive. Every place that needs a shared empty list or set should use Kotlin's standard empty list and empty set, with no change in behaviour.

In this class, `ClassifierHolder`, the project's empty-list singleton `u_2.r` from `o5` serves as the fallback in many annotation-loading methods. Each one reads a list extension from a proto with `k(...)` and falls back to `u_2.r` when the result is null. It then sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault` and iterates. The inline comment says a missing extension reads as an empty list, and a comment in another file calls `o5.u_2.r` "the empty" list, so its meaning is clear. The constructor that takes a `List` sets `kind` to 7, stores the list in `primary`, and sets `secondary` to `o5.w_2.r`. From its name and the way it pairs with `u_2`, that is probably an empty set.

The problem is not a bug in these methods. It is that "empty" has several spellings that all mean the same thing. Other files use `collections.EmptyItems` and `collections.EmptyList`, while `kotlin.collections` is already imported here for `CollectionsKt`. I want one spelling everywhere: `kotlin.collections.EmptyList.INSTANCE` for lists and `kotlin.collections.EmptySet.INSTANCE` for sets. The `o5` import can then go from this file, and the other files drop their `collections.*` imports in favour of the standard ones.

Another option would be to keep one of the project singletons and point everything else at it. I'd rather use the Kotlin types. The Kotlin library is already a dependency, and those types already have the right `equals`, `hashCode` and serialization behaviour. Any reader recognises them without looking anything up. I also prefer `EmptyList.INSTANCE` over calling `CollectionsKt.emptyList()` at each site. The field assignments are plain values, and using the instance keeps each replacement a one-for-one swap.

The main risk is code that relies on identity. If anything compares a list with `==` against `u_2.r`, or uses `instanceof` on the `o5` type or on `collections.EmptyItems`, it would quietly stop matching once values come from `EmptyList`. Before removing the old singletons I need to search for those uses and for every other reference to `o5.u_2.r`, `o5.w_2.r`, `collections.EmptyItems` and `collections.EmptyList`. One file that finds a type constructor's outer parameters already needs its fallback and its comment updated. I also need to check that the declared type of `secondary` accepts an `EmptySet`, and that `builder.annotations` in `SwitchLambda` is typed loosely enough for `EmptyList`.

One spot deserves separate attention. In the share-intent code, `trimmedParts` is set to an empty list, turned into a `String[]`, and then `urlResult[1]` is read. That indexing happens whichever empty list is used, so this swap neither causes nor cures it. It is worth a separate look, but it is outside this cleanup.

For tests, I want to pin down that each annotation loader returns an empty result, not null or an exception, when the proto extension is missing. I also want a test that the `List` constructor leaves `secondary` empty and equal to `emptySet()`. A check that the fallback lists compare equal to `emptyList()` would catch any place where identity with the old singleton still matters. Descriptor-building tests that read `builder.annotations` should still see an empty list.